The about-and-contact screen's injection callback implements an interface with an unclear name and a method that takes a ComponentActivity. It should be a standard AndroidX context-available listener, so the activity can register it normally and still gets injected when its context becomes available.

Today AboutAndContactActivityListener implements `e.b_2`, whose name is unclear. Its only method, `a(ComponentActivity)`, ignores its argument and calls `inject()` on the `Hilt_AboutAndContactActivity` it was built with. What the listener is meant to be is clear: a context-available callback. AndroidX already provides that contract as OnContextAvailableListener, with `onContextAvailable(Context)`. I am switching the class to implement it and dropping the ComponentActivity import in favour of Context. I am not keeping the unclear interface and adapting to it, because the framework's own callback is what ComponentActivity's context-aware machinery invokes.

The body stays the same. It still ignores the parameter and injects the captured activity. Only the method name and parameter type change, and nothing reads the parameter. Where Hilt_AboutAndContactActivity creates and registers this listener still needs a look. It should go through addOnContextAvailableListener, and any caller using the old type or method name must be updated. I also need to check whether `inject()` guards against running twice. A test should build AboutAndContactActivity with Robolectric and assert that its injected dependencies are present once setup finishes.